The shared coroutine `launch` helper in our base view model is being settled on one set of callback names: `onLaunch`, `onError` and `onComplete`. The after-sale detail screen's view model still calls it the old way, with `block`/`onCompletion` arguments and trailing-lambda calls. It must compile and behave as before against the new signature. Cancelling an after-sale request, normal or return, should still show the server message, show "撤销申请失败" on error, and always clear the loading flag afterwards.

This view model calls `launch` in two styles. `getAfterSaleApplyDetail` and `getBackAfterSaleApplyDetail` pass their body as a trailing lambda. `cancelAfterSale` and `cancelBackAfterSale` use named arguments: `block` for the body, `onError` for the toast, and `onCompletion` to reset `loadingState`. The helper's parameters are now named `onLaunch`, `onError` and `onComplete`, so the named `block` and `onCompletion` arguments no longer resolve. Other view models currently use `error`, `completion` or `onFinish` and need the same rename.

For the cancel methods, I only rename the arguments and leave each body alone. The loading flag is still set to true at the start and set back to false in the completion callback. The comment about resetting on success, failure or throw stays accurate as long as `onComplete` keeps the old `finally`-like behaviour, and I should confirm that in the base class. For the two detail loaders, I'm wary of the trailing lambda. If the helper's last parameter is now a callback such as `onComplete` rather than the main body, a trailing lambda would silently bind to that instead. That would compile and never run the request. So I pass the body explicitly inside the parentheses as the first argument. I'd rather confirm the parameter order than rely on the lambda landing in the right slot.

Edge cases are unchanged: `resp.data!!` still throws on a successful response with null data, and that now goes to whatever default error handling `launch` has. A test should check three things. The detail fetch actually calls `onSuccess` with the response data. A failed cancel shows the error toast. `loadingState` ends false after success, a server failure and a thrown exception.